The store-terms agreement dialog's view model, and several other view models, send their one-shot screen events (open a link, terms agreed, show error, close) through a method called `o`. Its name is unclear and inconsistent with how the rest of the code updates LiveData. These calls should use the standard LiveData API, so readers can tell what each emission does and the event flow is easier to maintain.

In StoreTermsAgreeDialogViewModel, every event goes out through `events.o(...)`. That covers the three link handlers (each builds a ShowUrl from a text resource id and a URL resource id), onAgreeSuccess, onAgreeFailure and requestClose. The same view model already uses `loadingState.setValue(Boolean.FALSE)` right beside those calls. So `o` is probably just a value setter under an unclear name. I'll switch each emission to `events.setValue(...)` and keep the same event objects and resource ids. That keeps the order in the success and failure paths, where the loading flag is cleared before TermsAgreed or ShowError is sent. I prefer setValue over postValue: these handlers probably already run on the main thread, which the success and failure callbacks in particular still need checked.

The same cleanup reaches NewRegistrationViewModel, SettingMenuViewModel, SeasonEpisodeViewModel and AndroidTvSettingViewModel. In NewRegistrationViewModel and AndroidTvSettingViewModel the Rx `.q(` calls become `.subscribe(`, and a method reference `purchasedState::o` becomes an explicit lambda. A test should confirm that each action emits exactly one event of the expected type with the same resource ids, and that loadingState reads false when TermsAgreed or ShowError arrives.